Several DAO classes have been renamed or moved to other packages, and the database open helper that handles schema upgrades still points at the old names and locations, so it no longer builds. It should refer to the current classes and still cover every table it covered before, so upgrades keep working for existing installs.

Right now `AdStatistics`, which extends `DaoMaster.OpenHelper`, imports `cdpekbad`, `ftgoqrjty`, `oauvpot`, `ujl` and `ecfildlg` from their old packages. It hands those classes, together with `tqurbr`, `ksgtyfkxg` and `gnnltog`, to a call during upgrade. That call is probably a migration helper. Those DAOs now have readable names: `CacheRecordDao`, `RecordEntityDao` and `CoinRecordDao`. `RecordEntityDao` now lives under `m.identify3`, and `ecfildlg` now lives under `m.z`. The stale imports are the whole problem. `DaoMaster` and `RecordEntity` are being moved to the same names, so this helper has to match them.

One catch is that two distinct classes now share the simple name `CacheRecordDao`. One is in `interior` and one is in `tools`. Java allows only one of them to be imported, so I import the `interior` one and write the `tools` one fully qualified where it is passed in. I keep the classes in the same order and set as before, only renamed, so the same tables are handled as before.

A test should confirm that the project builds. It should also confirm that an upgrade through this helper still recreates or migrates both `CacheRecordDao` tables and not just one. If the two classes got mixed up, one table would quietly be handled twice and the other not at all.